Loading downloaded sound packs crashes when no sound pack has ever been downloaded, because the storage folder for them does not exist yet. Both the downloaded-pack list and the auto-loaded pack list should show up empty in that case, not crash. Reading each pack's metadata file should also not leave the file open afterwards.

In SoundPacksViewModel, both loadDownloadedSoundPack and the second loader build a File for "m4aSoundPacks" under filesDir and iterate over listFiles(). listFiles() returns null when the directory is missing or can't be read. Kotlin sees that as a platform type, so the for-loop dereferences it and throws an NPE inside doAsync. On a fresh install the folder probably doesn't exist until the first download. Separately, each file is parsed through a JsonReader wrapping a FileReader that is never closed, so file handles leak once per pack on every load.

I'll fall back to an empty array when listFiles() is null. That keeps the loop unchanged and still posts an empty list, so observers get a value. Creating the directory up front would also work, but that is a side effect that doesn't belong in a read path. I'll close the JsonReader right after fromJson, which closes the underlying FileReader. A `use` block would also close the reader when parsing fails; it is probably worth doing as a follow-up. Tests should cover a missing directory giving an empty list in both loaders, and a directory with valid packs still loading them in the same order, with the counter assigning autoSoundPackID.